The data-binding implementation classes for the PIN setting screens and several dialogs look up their views' ids through a `R.ViewIds` nested class. Those lookups should resolve against the standard Android generated resource ids, so the binding classes compile and views map to the correct slots.

Right now the static initializer of FragmentUserSettingNewPinBindingImpl fills `sViewsWithIds` with keys read from `com.caldazo.engagecare.android.R.ViewIds`: back_btn to slot 2, title_txt to slot 3, pin_kb to slot 4. Android's generated resource class puts view ids under the nested class `id`. `ViewIds` is not the standard name, and it is unclear where it would come from. These references probably fail to compile, or at best point at the wrong values. The fix is to read the same names from `R.id` and leave every slot number alone. Slot 0 is the root and slot 1 is pinView, found by tag, so those entries don't depend on this table.

The same bad reference turns up in the old-PIN fragment and in the term-condition, blood-pressure, taken-medicine, medicine-allergy and temperature dialogs. Some of those take ids from `com.caldazo.telemonitoring.R` and some from `com.caldazo.engagecare.android.R`. I keep the package each entry uses now and change only the `ViewIds` segment, because moving an id to another R class could give it a different value. I still need to sweep for any remaining `ViewIds` references. A test should inflate each binding and check that the views mapped by id, for example the title and buttons, come out non-null and of the expected types.